Throughout the menu helper class, clearing a selection resets a view's background with the bare literal 0. It works, because 0 is a fully transparent color, but a reader can't tell whether it means "transparent", "no resource", or "black". Every place that deselects a track, genre or highlight should say plainly that the background goes transparent. Behaviour must stay exactly the same.

Right now every deselect path in MenuGeral calls setBackgroundColor(0) and clears the tag with setTag(""). That covers the loops over linearLayoutDestaques, the else branch that pairs with setting selecao_genero_menu, desmarcarFaixa, the toggle branch that falls back to desmarcarFaixaMenu when quantFaixasSelecionadas is zero or less, desmarcarGenero, and the loop that resets LinearLayout children of faixas. The integer 0 is an ARGB value with alpha 0, so the result is transparent. The literal hides that, though, and it sits right next to calls like setBackgroundResource, which makes it easy to read 0 as "no resource".

I'm replacing each literal with Color.TRANSPARENT. Its value is 0, so the pixels and the tag handling come out the same. I considered adding a helper that does both the background reset and the tag clear, since that pair repeats everywhere. I'm not doing it here: the goal is readability with no change in behaviour, and a shared method would change the structure of several branches. Using setBackground(null) would behave differently, because it drops the drawable instead of setting a transparent color, and code elsewhere may depend on that difference.

The class needs android.graphics.Color imported. I still need to check whether it's already imported, and add it if not. No other logic changes. A test would deselect a track and a genre and then check that the view's background is a ColorDrawable with color 0 and its tag is the empty string, the same result as today.